When the recorder reports status codes 1, 2, 17 and 13, listeners now get dedicated callbacks: init failure, start failure, headset plugged and max duration reached. These codes should instead reach listeners through the general lifecycle callbacks onFinish, onRecordStop, onPrepare and onReset, so listeners need no separate handlers for them.

Right now the status switch in XmRecorder sends each code to its own callback. Code 1 calls onInitRecordFail, 2 calls onStartRecordFail, 17 (耳机插入) calls onHeadsetPlugged, and 13 (达到最大时长) calls onReachedMax. Codes 16 and 19 already go to onPause2 and onRelease, and the default case does nothing. Those four special callbacks make every listener implement extra hooks. I want the codes mapped onto callbacks the listener already has: 1 to onFinish, 2 to onRecordStop, 17 to onPrepare and 13 to onReset. I could keep the old methods and forward them, but that leaves two ways to hear the same event.

This changes what listeners see. A listener that showed an error on init failure will now get onFinish, so I still need to check each listener implementation, and the listener interface, for code that depends on the old hooks. The comments on 17 and 13 still describe the hardware events, which is fine. A test should feed each code through the handler and check which callback runs. It should also confirm that 16, 19 and unknown codes behave as before.